The settings screen does not build. Its binding code refers to the panel's toggle view and seven action items by m-prefixed names, but the shared panel binding base class still declares those fields without the prefix. Other fields on that class, such as the header, buttons, title and subtitle, already use the prefix. The settings panel needs to compile again, with each row bound to the right item, and the bike-computer version row has to react to whether the bike reports its hmi. Field naming on the panel binding should be consistent so subclasses can use one convention.

PanelBinding currently declares its ActionItemBinding fields as itemOne through itemSeven and toggleView. All its other fields, such as mPanelHeader, mPanelActionButton, mPanelOptionsCloseButton, mPanelOptionsTitle and mPanelOptionsSubtitle, carry the m prefix. SettingsBindingImpl extends PanelBinding and writes to this.mToggleView and this.mItemOne through mItemSix inside the 0x2000 dirty-flag block, so it cannot resolve those names. I could change the subclass to use the bare names instead. But the rest of the class and the subclass's own mPanelHeader usage already follow the m convention, so renaming the eight fields in the base class fixes the build and makes the class consistent.

The constructor keeps its parameter names and their order, so callers that pass arguments by position are unaffected. Only the assignment targets change. The constructor comment warns that eight parameters share the ActionItemBinding type, which means a swapped assignment would still compile. That is why I keep each pairing exact: toggleView goes to mToggleView and itemN goes to mItemN. The iconTxt-to-title and contentTxt-to-subtitle mapping stays as it is. Anything else that reads the old unprefixed names, such as another subclass or a fragment, still needs a look and an update.

Alongside this, SettingsBindingImpl reads the view model by casting this.mModel to SettingViewModel. It holds the values in LiveData references and calls getRoot().getResources(). SettingViewModel exposes autoPauseState, iotVersionEvent and the renamed bikeComputerVersionEvent as @JvmField so the Java binding can reach them as fields. SettingsEventHandler then sets mutableBikeComputerVersionEvent from bikeInfo's hmi. A test should check that each field holds the argument passed in its matching position, including that mItemFive and mItemSix are not swapped. It should also check that with a null model the binding does not crash, and that the bike-computer version event follows whether hmi is non-null.